ColorViewUtils offers many overlapping, screen-specific helpers for theme colouring, such as styleSettlementButton, tintText, setPriceColor and applySelectedStyle. Callers cannot tell which ones do the same thing. The wanted outcome is that every screen uses one consistent, clearly named way to apply the theme colour to text and to backgrounds.

In CarFragment.initView the cart styles three views through three bespoke helpers: styleSettlementButton for mCarShopSettlement, styleDeleteButton for mCarShopDeleteEdit and styleMoneyText for mCarShopAllmoney. Other screens do the same job through their own names, such as tintButton, setThemeBackground, applyPrimaryButtonStyle and styleText. The set of names keeps growing without saying what each one does. Judging by the call sites, each name comes down to one of three operations: theme colour on text, theme colour on a background, or a theme colour filter on an image. So I am moving every caller to a single pair, setTextThemeColor and setBackgroundThemeColor, plus applyThemeColorFilter for ImageViews. Keeping the old names as thin aliases would preserve the confusion, so I am not doing that.

Here the settlement button gets the background colour, and the delete button and total-money text get the text colour. I still need to check that the old styleDeleteButton did not also set a background. Every other caller needs the same rename, and the old helpers probably go away afterwards. A test should confirm that the theme colour lands on the same property as before. It should also check the case where no theme colour is set.